The foreground refresh of favourites runs far more often than configured. The refresh interval is configured in minutes but is applied as a number of seconds, so a setting meant as a few minutes turns into a few seconds. This affects both the throttling of app-state changes and the periodic refresh ticks. The interval needs to mean the same thing in both places and match its unit. Separately, the list of transit-stop favourites should come back in the order the user arranged their favourites, so stop favourites appear in their saved positions.

Right now the repository builds its foreground refresh stream by throttling app-state changes with `throttleFirst`. It passes `config.favouritesForegroundRefreshIntervalMins.toLong()` with `TimeUnit.SECONDS`. When the user-change stream emits true, `FavouritesSyncFunction` mode 0 builds periodic ticks with `IntervalFactory.interval`, using the same minutes value and `TimeUnit.SECONDS`. A minutes count read as seconds makes both the throttle window and the tick period sixty times shorter than intended. So favourites refresh far too often while the app is in the foreground.

I could multiply the minutes value by 60 at each call site. That leaves a unit conversion in two places that must stay in step. I'd rather read the seconds-valued interval from the config in both places, so the value and the `TimeUnit.SECONDS` argument agree with no arithmetic. It goes straight into `throttleFirst` and `interval` with no `toLong()`, so it is probably already a long. Both spots also cast `settings` to `ClientConfigProvider` to reach `config`. The declared type of `settings` now exposes `config` directly, so I drop the casts and the import in both files. I'll still check whether other callers of the old minutes field remain.

While in this file, `loadTransitStopFavourites` submits a `WorkCallable(6, store)` through `store.executor`. The store's pool is now reached as `threadPool`, so this call has to follow. The ordering at the end currently goes through `FavouriteComparator(1)`, whose rule is unclear from its name and mode number. The wanted behaviour is that transit-stop favourites come back in the user's saved order. So I sort with `compareBy { it.position }` and update the comment to say the result follows the favourites' positions, not the lookup's order. Kotlin's `sortedWith` is stable, so items with equal positions keep their lookup order. The rest stays as it is: stops without a matching favourite are dropped, and only the first favourite with a given itemId is used.

In the user sync path, `SingleFlatMapCompletable` expects a function from the single's element type to a `CompletableSource`. `UserFavouritesSyncFunction(this, 1)` evidently doesn't satisfy that signature as declared, probably because it is a shared multi-mode function. I cast it to `Function<UserInfo, CompletableSource>` under `@Suppress("UNCHECKED_CAST")`, which brings in imports for `UserInfo` and `CompletableSource`. Mode 1 should only ever receive the stored user info here, so the cast should hold at runtime. Rewriting the function's generics is a bigger change than this needs.

For edge cases, I want to know what a zero or very small seconds value does. `interval` with a zero period would spin, and `throttleFirst` with zero would throttle nothing. Whether the config guards against that still needs a look. The behaviour when the user-change stream emits false stays as it is: the observable never emits, so no ticks occur.

A test should pin down that the throttle window and the tick period both equal the configured seconds value. A test scheduler advanced by that many seconds should produce exactly one further tick. Another test should check that transit-stop favourites come back sorted by position, whatever order the stop lookup returns. It should also cover ties keeping lookup order, and unmatched stops and duplicate itemIds still behaving as before.